The web view activities are hard to read in a few places. They pass a raw hex literal to ColorDrawable for the share board background, which only works if the reader already knows that zero alpha means transparent. They also use a helper named replaceAccessTokenReg that has nothing to do with access tokens. It rewrites arbitrary query parameters such as appKey and time. I want these spots to say what they mean, consistently across the sibling web view activities, with no change in behaviour, so the next person touching the URL-signing or share code isn't misled.

In WebViewActivity, both share paths create a CustomShareBoard and give it a background of new ColorDrawable(0x00000000), one from the JS "share" action and one from the toolbar button's onClick. The sibling activities pass a bare 0 for the same purpose. All of these mean a fully transparent background. Color.TRANSPARENT is the framework constant with that value, so switching to it changes nothing at runtime and states the intent. It needs the android.graphics.Color import. I'll make the same replacement in WebView2Activity and WebView3Activity so the three stay in step.

The helper replaceAccessTokenReg takes a URL, a key and a value. If the URL or the value is null, it returns the URL unchanged. Otherwise it regex-replaces key=[^&]* with key=value. Its only callers here pass "appKey" and "time", so the name and the local accessTokenReg variable describe something it doesn't do. I'm renaming it to replaceQueryParam and the variable to paramRegex. The method is public, so each class's callers have to be updated: the two call sites here and the matching ones in the sibling activities. Any other references in the project still need a look before I rename.

I'm deliberately keeping the matching logic as it is. The pattern has no anchor on ? or &, so a key like "time" would also match inside a longer name such as "runtime". The value is also passed as a replaceAll replacement string, where $ or \ would be interpreted. Fixing either is a behaviour change and belongs in a separate task. A test for this one should only confirm equivalence: the renamed method returns the same strings as before for a URL with an existing appKey and time, returns the input for a null URL or null value, and the share board background color is still 0.